The image bucket list adapter loads each folder's cover through Picasso using calls named `t.a(...).a(...).a(...).c().a(...)`, which nobody can read or maintain. The cover load should be written against Picasso's ordinary public API, keeping the same cover behaviour, so the code is clear and matches the rest of the app.

Right now `ImageBucketRecyclerViewAdapter` imports `com.squareup.b.t` and builds each cover with `t.a(context).a(new File(imageCover)).a(size, size).c().a(folderCover)`. The comment states the intent: decode at the cover dimension, `app_image_bucket_cover_size`, in both width and height, so large photos are not loaded at full size. Each single-letter name is unclear on its own. By position and the comment, the chain reads as: get the instance, load the file, resize to size by size, apply what is probably centerCrop, and set into the view. The other image adapters and `MyCheckBox` are moving to `Picasso.with`, `load`, `resize`, `centerCrop` and `into` at the same time.

I rewrite this one call the same way and swap the import to `com.squareup.picasso.Picasso`. I keep the chain shape rather than routing through `PicassoHolder`, because the sibling adapters keep it too. The dimension lookup and the "name(count)" label stay as they are. A test should check that the cover ends up size by size and center-cropped, and that the label still reads like "Camera(12)".